The session manager's method names don't match what they do. Reading the current user is called "refresh session", and storing an updated user is called "fetch user". Callers such as the profile editing screen read misleadingly. The service API should use names that say plainly whether it reads or writes the user.

In EditProfileActivity, loadUser calls mSessionManagerService.refreshSession with a SingleSubscriber<User> and keeps the user it gets back. saveUser calls fetchUser with a SingleSubscriber<Boolean> and checks isSuccess. The names suggest the reverse: "refresh" hints at a network round trip, and "fetch" sounds like a read when it is the save path. Onboarding comments elsewhere even describe this call as an update or a session store. I'm renaming rather than adding aliases so only one vocabulary exists: refreshSession becomes getCurrentUser, fetchUser becomes updateUser, and syncSession becomes loadCurrentUser.

This is a pure rename, so subscriber bodies and callbacks stay untouched. The session manager interface and its implementation, and every caller, probably need the same update, including the onboarding activities and the doc comments that mention fetchUser. A test should pin that loadUser goes through getCurrentUser and saveUser through updateUser. It should also check that a false result from saving is still handled as a failure.